Logging and shared-state access in the audio and app code have drifted apart. Depending on the file, a message is logged through one of several differently named helpers with differently named methods. The application context and volume settings are read through a mix of getter-style calls and Kotlin properties. This makes the code hard to read and easy to get wrong. I want one logging facade with clearly named levels, and idiomatic property access for the context and volume settings, used consistently everywhere. Background music playback must keep working exactly as it does today.

Right now the background music player logs every failure through `AppLogger.e(...)`. That covers the error listener, the three prepare catch blocks, and the stop, resume and release paths. It gets the app context with `DencoApplication.getContext()`. It reads volume through `volumeSettings.getEffectiveLevel()` and `volumeSettings.isSilent()`. Elsewhere in the project the same ideas are spelled differently. The restart activity and the fragment transaction observer use `AppLogger.debug`. The messaging service uses `Logger.d`. The coroutine helpers call `Logger.logException`. The voice player calls `DencoApplication.context()`. Nothing is broken in behavior. The problem is that there is no single way to do these things.

I'm consolidating on one `Logger` object in `com.torsania.util`. Its method names say the level: `debug`, `info`, `warn`, `error`. It also has `logError` for a throwable with its stack trace and `report` for logging plus a non-fatal crash record. In this player every catch site builds a string like "BgmPlayer prepare cause: $e". So the direct replacement is `Logger.error(...)`, which writes at error level under the "Denco" tag. I deliberately avoid `report` here. Sending every MediaPlayer hiccup to the crash reporter would be a behavior change, not a rename. Switching these sites to `logError` would also change the output by adding stack traces. Whether `error` prints exactly what `AppLogger.e` printed before depends on that old helper, so I'll check it before retiring it.

The context and volume accessors become properties: `DencoApplication.context`, `volumeSettings.effectiveLevel` and `volumeSettings.isSilent`. This relies on the application class and the volume settings type exposing those as Kotlin properties. That has to change in the same pass. `AudioController` also moves from `setLevel`/`setMute` to assigning `level` and `mute`, so the settings class needs those as writable properties. I also need to confirm that no remaining caller still uses the old getter names or `AppLogger`.

The edge cases should behave as before. If the context is null, the player never gets a data source. `prepare()` then throws `IllegalStateException`, which is caught and logged, and `isPrepared` stays false. With silent volume, `play` still prepares the track and returns before starting it, so `resume(force = true)` can start it later without preparing again. Plain `resume()` still bails out when silent. The error listener still resets and releases the failed player and returns false, so any completion listener still fires. I'm not touching that control flow at all, only the names it calls.

While I'm in the audio layer, `AudioController` has names that contradict their bodies. `pauseBgm` actually resumes, `startBgm` actually stops, `releaseAll` actually pauses, and `stopAll` calls what is really the stop function. I'm renaming those to `resumeBgm`, `stopBgm`, `resumePlayback` and `pauseAll`, and having them call `resume` and `stop` directly instead of `setPrepared`. `SePlayer.release()` is currently empty. It should at least auto-pause the sound pool so "release" stops effects that are playing.

For tests, I want to pin down a few things. Playing with silent settings leaves the track prepared but not started, and a forced resume then starts it. Volume from `effectiveLevel` reaches the player on initialization. A missing context leads to a logged prepare failure, not a crash. The error listener still returns false after releasing. On the logging side, `Logger.log` should route a throwable to `logError` and anything else to a debug line. `report` should both log and hand the exception to the crash reporter.